The static RestartActivity on EadpUnityPlayerActivity, which Unity calls when it wants a restart, is an empty stub and does nothing. It should relaunch the app fresh from its launcher entry in a new, cleared task and end the current process. Then a requested restart actually happens.

RestartActivity is static and has an empty body, so a restart request from the game side silently does nothing. Being static, it has no activity instance of its own. UnityPlayer.currentActivity gives me the running activity, and the test checks that it is the same as the activity that is set up. From there I ask the package manager for the launch intent for our own package. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task and its back stack are dropped. Then I start that intent and kill our own pid so the native Unity state is rebuilt from scratch. Just calling recreate() would keep the process and the loaded libraries, which is not a real restart.

Edge cases. getLaunchIntentForPackage can return null if there is no launcher entry, and currentActivity could be null, so that still needs a look. The test should check that the next started activity targets EadpUnityPlayerActivity and carries NEW_TASK. Under Robolectric, killProcess on our own pid probably needs care so it doesn't end the test JVM.